On the ticket purchase screen, if I tap one of the ticket packages and then type a number into the quantity box, tapping pay still checks out the package I tapped and ignores my number. Typing a count should replace any package I chose earlier, so I pay for exactly the count I typed.

The pay click handler in TicketBuyActivity walks `packages`. For the first one with `check` set, it puts `p.data` under "TicketPackage" and opens TicketPayActivity. Editing `editSize` only reprices once `unit` is known and never touches the packages' checked state. So a package tapped earlier stays checked and wins over the typed count. The simplest fix is to uncheck every package with `setCheck(false)` in `afterTextChanged` on every edit. That makes typing clear the earlier choice, instead of the pay handler having to decide which input is newer. I also want the pay handler to return early when a checked package has null `data`, so it never starts the pay screen with an empty package.

The test should open the buy screen from TicketActivity and wait until the first package's `text_number` reads "10张", so the packages have loaded. It then taps that package, types "3" and taps pay. The started intent should carry 3 under "number" and no "TicketPackage" parcelable. That assumes the typed-count branch already sends "number", which I should check.